The photo-taking flow passes a bare literal 1 to ImgManage.TakePhoto in three places: the permission-granted callback, the pre-Marshmallow path, and the path where permission is already held. Each call should state by name which capture mode it requests, so readers don't have to guess and the three calls can't drift apart.

Right now every route into taking a photo calls ImgManage.TakePhoto(1). That covers the MY_PERMISSIONS_REQUEST_CALL_PHOTO case in onRequestPermissionsResult, the SDK_INT below M branch, and the branch where the storage permission check returns true. The 1 is a magic number. Nothing at the call site says it means "take a photograph" and not some other mode, such as picking from the gallery. I'll replace each literal with the named constant PHOTOHRAPH. I'm assuming it already exists and equals 1, so behaviour stays the same. I still need to check where it is declared and what its value is before relying on that. The spelling is odd, but I'll use the name as it stands and not rename it here.

The fallthrough from the permission case into default is left alone. It only reaches a break, as the comment says. The permission request itself doesn't change either. A test or quick manual run should confirm that all three paths still launch the camera capture exactly as they did with the literal 1.